The generated serializers, including CommunityActivityStatsSerializer, still call helpers named BuiltinSerializers.nullable and SerializationErrors.throwUnknownIndex instead of the kotlinx.serialization library API. The serializers should refer directly to the library's own nullable-wrapper accessor and unknown-field exception. Then they build against kotlinx.serialization and report unknown indices the way the library expects.

Right now childSerializers in CommunityActivityStatsSerializer wraps DownhillStatsSerializer.INSTANCE with BuiltinSerializers.nullable. When deserialize meets an index it does not recognise, it calls SerializationErrors.throwUnknownIndex and then returns null. That dead return is only there to satisfy the compiler. The library already has what these helpers seem to do. BuiltinSerializersKt.getNullable is the Java-visible form of the nullable extension, and UnknownFieldException carries the bad index. So I point the code at those. Throwing directly lets the compiler see that the branch ends, and the unreachable return null can go. That is cleaner than keeping a helper that has to be trusted to throw. Valid indices still decode through decodeNullableSerializableElement into downhill and set seenMask as before.

This file needs imports from the library packages: UnknownFieldException, BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. The sibling serializers need the same substitution. A test should feed an unexpected element index and expect an UnknownFieldException, not a null result. It should also check that a null downhill value round-trips.